On the product description screen the payment-type options misbehave. The server sends flags saying whether to offer partial payment and full payment. Today the partial-payment flag hides or shows the whole payment-type section instead of only the partial option, so it can override the "PP" pay type decision. Also, after a user switches back from partial to full payment, the amount charged can still be the partial amount. Users should see exactly the options the server allows and pay the full price when they choose full payment.

In two places, the server-response handler and the later block that reveals bookServiceView, the code sets paymentTypeContainer's visibility from payType being "PP". Right after that it sets the same container's visibility again from canShowPartial. The second call silently overrides the first. So the container's visibility depends only on canShowPartial, and the partial radio button itself is never hidden. The full option is handled correctly on the next line through rootView.findViewById(R.id.pay_full). The intended pattern is clear: the container follows payType, and each radio button follows its own flag. The fix is to aim the canShowPartial line at R.id.pay_partial in both places, matching the pay_full line. I shouldn't merge the two container conditions into one. Partial and full are independent flags, and hiding the whole group when partial is disallowed would also hide the full option.

The radio group's change listener has a second problem. The partial branch sets payableAmount to some partial value, which it uses to compute the balance note. The pay_full branch updates the button text with basePrice but never resets payableAmount. If the user picks partial and then full, payableAmount keeps the partial figure, and whatever reads it for checkout probably charges the wrong amount. Setting payableAmount = basePrice in the full branch fixes this. I should still check where payableAmount is first set and whether anything else reads it after selection.

Tests should cover each combination of payType, canShowPartial and canShowFull, checking that the container and each button are shown or hidden independently. They should also check that toggling partial then full leaves payableAmount equal to basePrice, with the note hidden.